The field and node components in sylafen.xml.components each carry a `set(Node)` method that populates them straight from a DOM node, and some also expose an attribute getter. This couples the UI components to XML parsing and duplicates work done elsewhere. These leftover entry points should go, so components are filled only through their typed setters.

Today AscTypeCdFieldComponent has `set(Node)`, which parses the node into its `ascTypeCd` fragment and then calls `setAscTypeCd`. It also has `getValue4AscTypeCdAttributeComponent`, which hands out the internal attribute component. The text field components such as EndFieldComponent, CitIdFieldComponent and FaxNumFieldComponent follow the same `set(Node)` pattern, and IdentAuthNodeComponent delegates to `identAuth.set(node)`. Loading from a node is really the fragment's job. Keeping a second path through each component means the same code is repeated across many classes, and the `org.w3c.dom.Node` import is needed only for it.

I'll delete these methods rather than merge them into a shared base-class helper. The typed setters like `setAscTypeCd` already cover population, and null is handled there. In most files the `ISO19115Exception` import probably remains in use elsewhere, so I'll keep it unless it is left unused, as it is in IdentAuthNodeComponent. Any callers of `set(Node)` or of the attribute getter still need a look and must move to the fragment-plus-setter route. A test should pin down that setting a parsed fragment through the typed setter shows the same value the old node path showed.